Several DAO implementation classes, including the favourite-category DAO, cast every int value to long before passing it to bindLong. This happens for ids, folder ids, colour and user id, and in the user-id delete. The casts do nothing, because Java already widens an int to a long, and they make the binding code harder to read and review. Remove the redundant casts so that each bind call passes its value directly. Behaviour must not change: the same values must go to the same parameter indexes, and null handling must stay exactly as it is today.

In UserFavCategoryDaoImpl, the insert adapter, the delete adapter and the update adapter all bind entity fields with bindLong. Each int-valued getter is wrapped in an explicit (long) cast: getFavCategoryID, getFavFolderId, getColor and getUserId. The user-id delete method does the same with its id parameter after it acquires deleteByUserIdStatement, then runs executeUpdateDelete inside a transaction. The nullable fields (name, type, createdOn, modifiedOn) already follow a separate path: they call bindNull when the value is null, and otherwise bind it without any cast.

These casts add no meaning. bindLong takes a long, and Java widens int to long implicitly with the same numeric value, so sign and magnitude are kept. Dropping the cast gives identical bytecode semantics and leaves less noise. That matters most in the update adapter. There the comment warns that index 10, the WHERE clause, must carry the same id as index 1, and that is easier to check when both calls read the same.

One alternative would be to keep the casts and only tidy the surrounding code, or to add a helper that does the binding. A helper would be a new abstraction just to hide a language conversion that already happens, so removing the casts in place is the plain choice. I also leave alone the null checks and the bindLong calls for the modifiedOn and createdOn values. Those values go through their own null check, so their type is probably a boxed Long, and their unboxing is unaffected. Nothing about parameter order or index numbering should move.

The edge cases to watch are getters that are not really int. If a getter returns a boxed Integer that might be null, the old cast would still unbox it and throw a NullPointerException, and the implicit widening behaves the same way. So the change is neutral, but I should check that each getter I touch returns a primitive. For booleans in the other DAOs, the ternary that yields 1 or 0 is an int expression and widens the same way. The same cleanup belongs in UserDaoImpl, including the getUser query parameter, in SearchHistoryDaoImpl, and in RecentBabyNameDaoImpl, including its boolean binds at 24 and 25, so all DAOs stay consistent.

Since behaviour is meant to stay identical, tests should pin the round trip. A test should insert a UserFavCategory with distinct folder id, colour and user id values, and read it back to confirm each column holds the right value. It should update a row and check that only the row with the matching id changes. It should delete by user id and confirm that only that user's categories disappear. A negative colour value is worth including, to show that sign is kept through the widening.